The playlist manager service tells the rest of the app about events through a local broadcast manager: a playlist is saved, loaded or selected, or its status changes. It does this by calling a one-letter method, a(intent), that does not match the broadcast manager's real API. The calls should use the proper method, so that these notifications compile against the library and actually reach the registered receivers. Screens that wait for playlist saved, loaded or status updates depend on them. The same fix is wanted for the file downloader's broadcasts.

Every place in this service that sends a notification follows one pattern. It builds an Intent with an action string such as the PLAYLIST_SAVED one, adds CATEGORY_DEFAULT and puts in extras like FILENAME, PLAYLIST_ID or STATUS. Then it hands the intent to broadcastManager.a(intent). The method name a is unclear and does not match the method the local broadcast manager offers for this, which is sendBroadcast. So these calls either fail to resolve against the library or point at the wrong thing. Either way the playlist notifications cannot be relied on.

The fix is to call sendBroadcast(intent) at each of the five sites and leave the intent building as it is. The action, category and extras stay the same, including the null check around PLAYLIST_ID and the assignment of currentPlaylist before the send. That keeps receivers' filters and extra lookups working without other edits. I'm not adding a helper that wraps the send. The sites build different intents, and a rename keeps the change small. The same rename is needed in FileDownloader's progress, cancel, error and completion broadcasts. Nearby code needs the same kind of repair too. CustomCheckboxPreference should override onBindViewHolder, and the Glide module should implement applyOptions with setDecodeFormat plus registerComponents. The project should build once these are fixed together.

A test should start the service for a save, a load and a status change. It should register a receiver for each action and check three things: the broadcast arrives, FILENAME and STATUS carry the expected values, and PLAYLIST_ID is present only when a playlist id exists.